The getById endpoints in the request-approval and generated-file controllers name their path variable userId, yet the value is the id of the entity being fetched, not a user. The misleading name confuses readers and should describe what the id actually identifies.

In RequestApprovalControllerSuper.getById, the path segment bound by @PathVariable("id") lands in a parameter called userId and goes straight to requestApprovalService.getById. Nothing about it relates to a user: the 404 message even says "No requestApproval with the specified id found". The name looks like a leftover from copying a user controller, and GeneratedFileControllerSuper has the same mismatch. I'll rename it to entityId in both. That keeps it generic, which fits these parallel "Super" controllers, and avoids per-type names like requestApprovalId.

The rename stays inside the method. The path variable is bound explicitly by "id", so the URL template, the HTTP contract and the permission annotation don't change. No test should see a difference. Existing tests for GET /{id} returning the entity or a 404 should pass as they are. I'll still check the other controllers for the same userId pattern, in case it was copied further.